DxfValueFactory is imported from several different packages across the entity, section and underlay classes: properties, tags, and even a shaded engine path. Every class should import it from a single agreed `values` location so the code is consistent and builds against one type.

This entity class imports DxfValueFactory from the `properties` package, next to BoolTag, DoubleProperty, IntProperty and ShortProperty. Other classes in the same area resolve it differently. Some use `properties`, some use `tags`, and one uses a path under `shaded.engine`. That probably means the classes do not all agree on which DxfValueFactory they are talking about. The agreed home is now the `values` package, so this import needs to point there. The other property imports stay in `properties` as they are, because only the factory is moving.

I could leave this file alone, since it already uses `properties`. But that package may stop providing the factory, and leaving a mix invites drift. So I am changing only this import and keeping the class body as it is. It is still worth checking that the methods this class calls on the factory exist with the same signatures in `values`. The matching import fixes in the other entity, section and underlay classes go in alongside this one. For testing, a compile of the module is the main check. A quick round-trip of this entity through DXF output would confirm that the values still come out right.